The color workflow test builds its job from the shipped job template, but it also writes its own minimal JDF into the job's jdf folder. The template now ships a JDF of its own, so the test overwrites what real jobs get and no longer checks it. The test should rely only on the template's JDF. It should then assert that, once the input color settings are saved, the job's JDF carries the job's ID. That way a broken or missing template JDF shows up as a failure and cannot stay hidden behind a made-up file.

Today the job setup helper copies every file under the template's original folder into the job's URL. While copying it replaces the JobID="" JobName="original" attributes with the job's ID, name and JobRoot. Afterwards it puts a hand-written Jdf.xml under jdf/, a bare Product JDF with ID_ plus the job name and JobID set to the job. Since the template now carries its own Jdf.xml, this extra put either overwrites the template's file or duplicates it. Either way, the test checks a file that no real job receives.

I'll drop the extra put and fix the setup comment so it no longer promises a JDF. The template's JDF then arrives through the same walk-and-replace loop as the other files. That only works if the template JDF uses exactly the attribute text JobID="" JobName="original" that the replace looks for. If it is written another way, the ID never gets filled in. I still need to check the template file for this. The path also matters. I should build it with JobFolderStructure.getJdfPath and not hard-code "jdf/", so the assertion follows wherever the folder layout puts it.

In the input-color test, once the save dialog has closed, I'll read the job's Jdf.xml from disk as UTF-8 and assert it contains JobID="InColorJob". That pins down two things: the template shipped the file, and the replacement stamped the job's ID into it. A related test checks the template's imposition record folder by asking PlayClient whether its URL is active. Both rest on the idea that the shipped template, and not test setup, supplies a job's folders and files.